Two deep-link cases break the app. A cold web link fails to open when the first tab's URL names no tab. An unknown link host fails when the Start data has no extra app schemes. The first should show the web page; the second should do nothing.

With Start's tab1_url set to something like app://coupons, tab1 names no tab, so the first tab shown is tab2's. When a cold uniqloapp://web link arrives, the current tab container is probably looked up through tab1's URL and not found. The link handling likely assumes a container exists, so the web page never opens. Likewise, when extra_app_schema is missing from Start, handling an unknown host such as uniqloapp://nosuchscreen probably reads that value without a null check. I want both paths to treat the missing piece as absent, the same way TabSetup now tolerates a missing tab_default_url. The link should still reach WebViewContainerActivity, and the unknown host should simply be ignored.

I still need to look at the navigator code to find where each lookup happens. I'll pin the behaviour with two tests. The first sets tab1_url to a non-tab URL, opens the web link cold, and waits for WebViewContainerActivity. The second clears extra_app_schema, launches to the tabs, calls handleUri on the unknown host, and asserts that MainActivity stays on top.